For a serial with more than one season, the episode strip on the details screen and the episode gallery in the player list only the first season's series. Later seasons can't be picked, and playback that moves on into season 2 has nothing to highlight. Both galleries should list every season's series in order, matching how series numbers are counted, so every episode can be selected and shown as current.

Right now settingsGallery in DetailsActivity builds its AdapterGalleryDetails from videoItem.getSeasons().get(0), and onItemSelectedListener turns the selected position into a Series by indexing that same first-season list. VideoPlayerActivity also feeds its AdapterGallery from get(0). Series beyond the first season never reach either gallery. The series are numbered across all seasons in order (getSeriesNumber counts them that way), so when playback moves from the last series of season 1 to the first of season 2, that position has no matching item. I'll flatten all seasons, in order, into one list for both adapters.

Flattening is better than keeping a separate season/episode pair, because every position then lines up with the global series number. The selection listener should stop reaching into get(0) directly and read the Series from adapterGallery.getItem(i), so the adapter's list is the only source of truth and the two can't drift apart. Seasons stay in their getSeasons() order, and a single-season serial behaves as before. Tests should check that the details gallery and the player gallery both count series from every season (the fixture serial has 5 in total). They should also check that continuing past season 1's last series plays season 2's first and marks it at position 3. After returning, the details strip should have that position selected, and clicking it should start the player with season 2's rtmp URL.